Text-colour helpers for views are scattered across a navigation utility under several names (setTextColor, setTextColorRes, setColorRes), though colouring text has nothing to do with navigation. The welcome screen's styling branch relies on them. I want all such text styling to go through one clearly named, UI-focused helper, so screens and adapters colour text consistently and navigation code holds only navigation.

In WelcomeFragment, the styling block that also applies the dark gradient overlays (probably the dark-appearance branch) colours tvTitle, tvWelcomeToPelvevio, tvMessage, tvOr and tvContinueOnMyOwn through NavigationUtils.setTextColorRes, using resource ids such as R.color.white, R.color.new_grayTextColor and R.color.trans_white_40. Other callers reach the same job through setTextColor or setColorRes, and one adapter uses NavigationUtils.setText for a description. So one concern has several entry points in the wrong place. I'm moving the text helpers into a dedicated TextStyleUtils in app.ui.adapter, with a single setTextColorRes taking a view and a colour resource id. Keeping the old names as aliases on NavigationUtils would leave the confusion in place, so callers switch outright.

Here it is a plain call-site swap. The same resource ids and the same views stay in place, and the background and foreground calls around them are untouched, so the screen should look the same. I'm not sure NavigationUtils has no other uses in this fragment, so I'll check before dropping its import. Other adapters and fragments change alongside, and the rest of the project still needs a sweep for leftover calls. A test should confirm that each of these five views ends up with the colour its resource resolves to when this branch runs.